The cookbook screen's list-reload method is called `refreshList2`, but it logs itself as "refreshList()", and no plain `refreshList` exists beside it. The "2" suffix suggests a second variant that isn't there, which misleads anyone reading or debugging the code. The method should be named `refreshList` everywhere it is defined and called, with behavior unchanged.

`refreshList2` in CookbookActivity starts the asynchronous recipe query on THREAD_POOL_EXECUTOR and logs "refreshList()". It is called from onCreate, from onActivityResult for any result code, from both sort-button branches in onClick, from SearchTextWatcher.afterTextChanged, and from CookbookClearFiltersClickListener. Because the log tag and the method name disagree, anyone grepping logs or code ends up hunting for a non-existent sibling. I rename the method in place rather than adding a `refreshList` wrapper that delegates to `refreshList2`. A wrapper would keep two names for one job, which is the confusion I want to remove. The method stays `final` with package-private access, so the helper classes in the same package can still reach it.

Every call site has to move with it: the four calls inside the activity plus the two in SearchTextWatcher and CookbookClearFiltersClickListener. A project-wide search for `refreshList2` should still be run to confirm nothing else uses it. The rename does not touch the overlapping-refresh ordering that the executor comment warns about. A test only needs to confirm that the build compiles and that typing in the search field, clearing filters, or tapping a sort button still triggers a reload.